The adapters, activity and ad listener do their null checks through a helper class named `j` in package `B5`. Its methods `e`, `b`, `d` and `i` give no hint of what each check guards, so every call site is hard to read and review. Other code in the project already imports `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath. The null checks should go through the Kotlin runtime's intrinsic checks. Each call should then state what it verifies, and the thrown exceptions and argument names should stay the same.

Today `SelectedColorsAdapter` calls `j.e` on constructor and method parameters such as `colorType`, `selectedColorsList`, `holder` and `parent`. It calls `j.b` on the `selectedColors` field before taking its size or an element. It calls `j.d` on the value from `arrayList.get(i)`, passing the label "get(...)". Elsewhere `j.i` sits before a `throw null` when a lateinit-style field like `fragmentContainerView` or `gradientAngleSlider` is missing. From the arguments, these four are probably parameter, plain, expression-value and uninitialized-property checks. The names `e`, `b`, `d` and `i` tell a reader none of this.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These match the four roles one to one, and the string arguments fit what they expect. So I will swap the `B5.j` import for `Intrinsics` and map each call by role, keeping every argument string unchanged. That way any exception message that names a parameter or expression reads as before. I could rename the methods inside `j` instead, but that keeps an extra class around that only duplicates what the runtime already ships. Writing inline `if (x == null) throw ...` would bloat every call site and could change the exception types.

In this file the change is mechanical. Control flow, `getItemCount`'s extra slot for non-PLAIN modes, `getItemViewType`'s rule that the position equal to the list size is type 2, and the binding logic all stay as they are. One point to check: `checkNotNull` with no message probably throws a NullPointerException, as `j.b` presumably did. The parameter and expression checks also throw NullPointerException in the runtime. I should confirm that `j` threw compatible types, or that no caller catches a specific one. In `ColorTextWatcher` the `throw null` after the uninitialized-property call has to stay, because the Java compiler needs it for flow analysis.

The same import swap and call mapping applies to `ColorAdapter`, `BannerAdListener`, `ColorTextWatcher` and `MyActivity`, plus any other file that still imports `B5.j`. In `ColorTextWatcher` the calls use the fully qualified `B5.j.x`, so there I add an import rather than replace one. After migrating, I will search for remaining references to `B5.j`, and check whether anything else uses the class before deciding its fate.

A test should cover four cases. First, constructing `SelectedColorsAdapter` with a null `colorType` throws, with "colorType" in the message. Second, `setSelectedColors(null, …)` throws likewise. Third, `getItemCount` returns the list size for PLAIN and size plus one otherwise. Fourth, calling `getItemCount` before `setSelectedColors` still fails with a NullPointerException.